The concessions checkout sends its food and merchandise as a new standalone order. That order is built from seat ids, ticket types and a payment method. Concessions should instead be added to the customer's existing ticket order, so both end up as one purchase.

When the customer has no saved payment methods, the add-payment screen should get the payment promotions that apply to this showtime, venue and production. It also needs to know whether the showtime is a Walmart one, instead of getting the customer's email.

Today the submit path calls orderProcessor.submitOrder with the showtime id, the checkout id, the products, the payment method, and the seat ids and ticket types. That makes concessions a separate order. The fix is to call updateOrder instead. It takes the event id from getEventSummary() and the bundle id, so the items attach to the ticket order. The Google Pay device data, nonce and provider go in the comments, customerId and promoCode arguments, and I'll leave a comment saying so because those parameter names don't suggest it. The trailing null and the vendor data stay as they are. getEventSummary() might be absent for some flows, so I need to check that before relying on it.

On the payment screen, PromotionFilter.getApplicablePaymentPromotions currently gets the production id, venue id, ticket quantity and promo code. I'll pass the showtime id, venue id, production id and the bundle's promotions list instead, so the filter matches on what identifies the event. The first match, or null when the list is empty, still goes to AddPaymentMethodActivity with request code 1. The last argument becomes getShowtime().isWalmart() rather than the profile email.

Tests should check that updateOrder gets the event id and bundle id. They should also check that the filter gets the new arguments, that an empty promotion list sends null, and that the Walmart flag reaches the add-payment call.